The callback dispatcher still carries the bodies for two of its kinds, the storage-browser result (kind 14) and the pending-focus action (kind 18). Those bodies name fragment, navigator and model classes that this source tree does not have, so the dispatcher cannot build here. The dispatcher should compile with only what the tree provides. The code for those two kinds must be kept word for word, alongside the other legacy kinds, so nothing of it is lost and it can be restored later.

Right now `CallbackDispatcher.runPendingAction` casts its target to `SearchListFragment`. If the anchor view exists and `pendingFocus` is set, it clears the flag and posts a `FocusRunnable` after 5 ms. The kind 14 branch of `onActivityResult` casts to `StorageFragment`. When data comes back, it logs it, reads the `reFreshFlag` extra and takes the presenter's `StorageNavigator`. If the history is not empty, it reopens the last `StorageItem` through `DebugLog.getFromEnd`. It then calls `refreshView` whatever the result code. `SearchListFragment`, `FocusRunnable`, `StorageNavigator` and `StorageItem` are not in this tree, so those references are what stop the build.

I follow the pattern the legacy-kinds file already uses: it holds kinds that nothing here constructs and that stay out of the build. I add a small class there for kinds 14 and 18, copy both bodies in unchanged, and give it the imports it needs. I don't write stub versions of the missing classes, because that would invent behaviour. Rewriting the bodies would also break the rule that moved code stays unchanged. `DebugLog` is used in the moved code, and I still need to check it resolves in that file.

In the dispatcher, `runPendingAction` keeps its signature with an empty body, plus a comment saying where the code went. Kind 14 still logs and reads the extra, then returns. It no longer calls `refreshView`, and the reopen is gone too. The now-unused imports come out, but `StorageFragment` stays because the cast still uses it.

A test should check that the dispatcher compiles. It should also check that calling kind 18 does nothing, and that kind 14 with or without data just logs and returns without error.